The quote stream and the two quote refreshers each carry their own copy of the same background polling loop. Each copy has its own daemon thread, its own pause, resume and stop, and its own wait between polls. The copies have already drifted apart: only the stream reports its thread state, and QuoteRefresher lacks isPaused. Any fix to the timing or stopping has to be made three times. The three should share one polling behaviour and expose the same controls, while each keeps its own interval and its own per-poll work.

QuoteRefresher2 today implements Runnable itself. It keeps volatile paused and stopped flags and starts a daemon thread named "QuoteRefresher2". Its run loop calls refresh() unless paused, then waits on this for Math.max(refreshRate, 1) seconds. It returns on interruption. QuoteRefresher and QuoteStream contain nearly the same loop. The stream waits on AppConfig.pollInterval instead of a refresh rate, and it alone keeps its worker thread and exposes getState(). These are three copies of one behaviour.

I am pulling the loop into an abstract Poller that holds the flags, start, pause, resume, isPaused, stop, getState and run. Subclasses supply only poll() and interval(). I am not wrapping a shared Runnable in each class, because the wait has to be on the same monitor that setStockCodes, setRefreshRate and refreshNow call notifyAll on. Subclassing keeps that monitor as this, so those wakeups still cut the wait short. refresh() becomes poll(), and the refresh rate is returned by interval(). Because the run loop calls interval() fresh on each wait, a changed refresh rate takes effect at the next wait, as it does now.

A few details need care. The one-second floor must stay inside the base loop. start() becomes synchronized, and the worker is now kept in a field. Each subclass passes its old thread name to super so thread names do not change. Callers that used isPaused or getState probably need a look, since every poller now has both. A test should check that a paused poller skips polls, that resume and refreshNow trigger a poll at once, that stop ends the thread, and that a zero interval still waits at least one second.